The audio activities (Audio211115 and its siblings such as Audio211113, Audio211120 and Audio211121) build their track-info listeners and posted runnables from helper classes whose names are just the activity name plus a dollar sign and a number. They also carry casts that add nothing. This code is hard to read and search, and its meaning is unclear. The dollar-number names may also clash with class names the compiler generates for anonymous classes. The helpers should have names that say what each one does, and the needless casts should go. Behaviour must stay exactly the same.

Today, when track info is prepared, Audio211115 creates Audio211115$16 as the HtmlLoadTask.ResultListener for live-stream HTML and Audio211115$17 as the TrackInfoCallback for asset and other lookups. It posts Audio211115$18 to the handler as a fallback that shows empty metadata, and posts Audio211115$19 when there is nothing to look up, so the dialog is dismissed with a toast. A top-level class named with a dollar and a number is legal Java. But it looks like a compiler-generated anonymous class and could probably collide with one if the activity ever gains enough anonymous classes. The fields inside $16, this$0 and val$item, read the same way.

I'll rename the four helpers by role: Audio211115_HtmlListener, Audio211115_TrackInfoLoadedCallback, Audio211115_TrackInfoFallback and Audio211115_TrackInfoErrorToast. Inside the HTML listener I'll rename the fields to activity and item. I'm keeping them as separate package-level classes rather than folding them back into inner or anonymous classes. That keeps the constructors and the field access to mLastBadHtml and showTrackInfo unchanged, so the edit is a pure rename. The same rename applies to Audio211113, Audio211120, Audio211121 and the other sibling activities, and every file defining a helper moves to match. I'll also check that no other reference to the old names remains.

While I'm here I'll drop the cast on adapter.getItem. It is probably redundant because the adapter returns AudioItem. I'll also drop the Object cast passed to isSameInstance, which probably takes an Object anyway, and the casts on getParcelable where the siblings have them. After that I'll confirm the calls still resolve to the same overloads.

A test should pin down unchanged behaviour. The HTML listener keeps the returned HTML only for status codes -1 and -3 and ignores other codes. onResult forwards the item and metadata to showTrackInfo. The fallback and error-toast runnables are still posted only when a handler exists.